System notifications about new followers and dynamic (feed) activity sent over RongCloud are not recognized by the app, so they never reach our message handling. The app should receive and handle these follow and dynamic system messages alongside the existing room and system messages.

At startup, FoamApplication registers MMRoomMessage and MMSystemMessage with RongIMClient. After that, guarded by the imListening flag, it attaches the receive listener through RongCloudUtil.addReceiveMessageListener. RongCloud only deserializes message types registered with registerMessageType, so the follow and dynamic notifications the server sends probably arrive unrecognized and are never delivered to our listener as typed objects. Their message classes already exist in the message package. What is missing is registering them in that same place, once per process, before the listener is added.

I could handle these notifications as generic MMSystemMessage payloads instead. Separate types are cleaner, though, and match how the existing ones are registered. Still to check: the receive listener in RongCloudUtil probably needs branches for the two new types, and the conversation UI may need to render them. A test should confirm that an incoming follow or dynamic message reaches the listener as the correct class.